Status colours in `violTypeViewBgColor` are picked by comparing the ordinal of a `ZCPunchStatus` against numbers. If anyone reorders the enum or adds a constant to it, statuses quietly get the wrong colour. The colour mapping should be tied to the named statuses, so a change to the enum cannot change which colour a status shows.

Right now `violTypeViewBgColor` switches on `status.ordinal()`. The case labels are bare numbers: 16 gives the action-button colour, 2 and 10 give green, 8, 4 and 7 give red, and 6, 3 and 27 give orange. The existing comment already calls this fragile. If a constant is inserted or moved in `ZCPunchStatus`, every later status shifts to a new ordinal, so some land on a different colour and nothing fails to compile. The fix is to switch on the enum value itself, with cases named SOS, ON_SCHEDULE, NOT_IN_DANGER, ENTERED_DANGEROUS_PERIOD, VIOL_SCHEDULE, VIOLATED_RULE, APPROACHING_THRESHOLD, WARN_SCHEDULE and VIOLATED_RULE_ORANGE. The colour resources and the default branch stay the same. Before relying on those names, I should confirm that each ordinal really matches the constant I'm naming. One risk: if `fromID` can return null, the ordinal switch already throws, and so will an enum switch, so null handling doesn't change.

The old comment says `setStatusFrameView` uses the same ordinals, so it needs a look and probably the same rewrite. In the same spirit, the raw `brkType == 0` meal-break checks elsewhere move to a named constant. A test should go through every status listed above and check the colour resource it gets, plus one unlisted status that falls through to the default.